The verification Moshi adapters refer to Moshi's internal Util helper under inconsistent import aliases. Some use JsonUtil, and one uses single-letter aliases for JsonWriter and Util. This makes the adapters harder to read and compare. They should all refer to these classes by their plain names.

In this adapter, VerificationStatusInfoV1JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when session_id is present but null, and JsonUtil.missingProperty after endObject when sessionId was never set. The sibling verification adapters follow the same pattern. The string-passcode one goes further and renames JsonWriter to l and Util to c, so its toJson signature takes a writer of type l. The alias buys nothing: none of these files has another Util that would clash. It only hides which class is being called and makes the adapters look different from each other.

The change is a rename only. I drop the alias, import Util directly, and update every call site, including DEFAULT_CONSTRUCTOR_MARKER in the passcode-complete adapter and the toJson parameter type. Behaviour stays the same, with the same field names, JSON names and exception paths. Compilation is the real check. The existing tests that feed a null session_id and leave session_id out probably already pin down unexpectedNull versus missingProperty, and they should still pass. Any other adapters still using the alias need a look too.